When BindMatchActivity is recreated, for example after a rotation or after the system kills and restores the process, the match tabs stop working properly. The football and basketball pages that appear on screen are not the ones the activity talks to, so searching from the activity's editor or otherwise driving the pages has no visible effect. After a recreation the activity should keep working with the pages the user actually sees, in the same tab order, so that binding a match behaves the same as it does on a first launch.

Right now the activity always builds two fresh MatchBindFragment instances, one for football (type 1) and one for basketball (type 2). It puts them in its `fragments` list, and the ViewPager adapter pairs that list with the titles in R.array.match_bind_tabs by index. On a first launch that is fine. On recreation, though, the FragmentManager restores the fragments the state pager adapter had added before. The adapter then displays those restored instances, and the newly created ones in `fragments` are never attached. Any code that reaches pages through `fragments`, probably the editor action handler, ends up calling detached fragments.

The fix is to reuse what the manager restored. I collect every MatchBindFragment from getSupportFragmentManager().getFragments(), in order. If one exists at a given position I return it, otherwise I fall back to the freshly created instance. I am relying on the state pager adapter adding its pages untagged and in page order, so index 0 is football and index 1 is basketball. Looking up by tag is not possible because those pages carry no tags. The new instances are still built and simply discarded when restored ones exist, which costs little.

One edge case is a partial restore where only some pages were saved. If only page 0 was instantiated before the recreation, position 1 falls back to a new fragment, which is correct. Ordering is the riskier assumption, and I should confirm the adapter in use really adds pages in order. A test should recreate the activity, for example with ActivityScenario.recreate, and assert that each entry in `fragments` is the same instance the pager shows at that position and that it is added to the activity.